PlayerScreen builds its cover image, seek slider and control row on a modifier base called `oi4.a`. The name says nothing about what the value is, so anyone reading the screen has to go and look it up. The same value is used throughout the library and book-details code as well. I want the screen to refer to it by a name that says it is the empty starting modifier. Behaviour and layout must stay exactly as they are.

Each Modifier chain in PlayerScreen starts from `oi4.a`. There are three of them: the cover item passes `cl6.j(oi4.a, 240.0F)` to CoverImages.a, the slider passes `cl6.e(oi4.a, 1.0F)` to Sliders.slider, and the LazyRow of controls takes `cl6.e(oi4.a, 1.0F)`. In every case `oi4.a` is only the empty modifier that the size helpers build on. Neighbouring code is getting the same treatment: BookDetailsLayouts, LibraryComposablesKt, ComposableContent and NavContentLambda move from `oi4.a` to a readable `BlankModifier.a`, and other cryptic names get descriptive ones too. I'll switch PlayerScreen to `BlankModifier.a` so the codebase stays consistent.

I'm replacing the reference rather than rewriting these calls as `Modifier.Companion` chains. A rewrite would touch the `cl6` helpers and their call shapes. A plain rename keeps the argument positions, the default masks such as 64504 and 494, and the LazyRow comment untouched. `BlankModifier` delegates to `Modifier` and exposes a `@JvmField` singleton `a`, so Java can read it as a static field exactly as it read `oi4.a`.

The edge case to watch is the cover item, which only appears when `shortWindow` is false. Only its modifier argument changes; the condition and the call stay the same. I should search for any remaining `oi4.a` uses elsewhere so none are left half-migrated.

A test should render the player in both short and tall windows. It should check that the cover is present only in the tall window at 240 dp, and that the slider and the control row still fill the full width.